The game and quiz activities build their answer, instruction, toast and back dialogs through the app's own `app.listeners` wrapper types instead of the platform dialog. That adds an indirection that does nothing for these screens: every caller just creates the dialog, makes it non-cancellable, sets a custom view and makes the window background transparent. I want these activities to hold and build their dialogs with the standard Android dialog directly. The dialogs should look and behave exactly as they do now. This makes the screens easier to follow and lets the in-house wrapper be retired later.

In this activity, four fields hold dialogs: `answerDialog`, `instructionDialog`, `toastDialog` and `backDialog`. They are typed as `AppDialog`, and each is built with `new DialogBuilder(this).create()`. After that, every site does the same thing. It calls `setCancelable(false)`, sets an inflated layout as the view, and either calls `getWindow().setBackgroundDrawableResource(android.R.color.transparent)` or, for the answer dialog, passes the dialog to `ViewUtils.setDialogBackground`. None of these calls needs anything the platform `AlertDialog` lacks. The wrapper is probably a thin shim over `AlertDialog`, though I should confirm that before I rely on it.

The fix is to import `android.app.AlertDialog`, retype the four fields, and build each dialog with `new AlertDialog.Builder(this).create()`. The two `app.listeners` imports then go away. I'm choosing the framework `android.app.AlertDialog` over the AndroidX or AppCompat one because the class extends plain `Activity`, not `AppCompatActivity`. An AppCompat dialog would expect an AppCompat theme that these screens may not use. Keeping the `create()` then `setView` pattern, rather than moving to `Builder.setView`, keeps the change mechanical and preserves the current order of calls.

The same swap has to happen in the sibling activities that use the same pattern: GWriteWords, AlphabetQuiz1, GMatchWords and probably others. The field types and the construction sites must change together in each class, or the code won't compile. Two things still need a look. First, `ViewUtils.setDialogBackground` takes the answer dialog and returns a `Handler`. Its parameter type may be `AppDialog`, in which case it needs to accept `AlertDialog` or a plain `Dialog`. Second, `ShowAnswerDialogTask` and any other helper that takes one of these fields must be checked the same way. I also need to search for any remaining use of `AppDialog` or `DialogBuilder` before deciding whether the wrapper classes can be deleted.

There are edge cases to watch. If `DialogBuilder` applied a theme, a dim amount, or window flags, dropping it would change how the dialogs look. I should read its constructor and `create()` to make sure nothing is lost. `getWindow()` on an `AlertDialog` is non-null once it has been created, so the transparent-background calls made right after `create()` keep working. Non-cancellable behaviour stays the same because `setCancelable(false)` is still called explicitly on each dialog.

For testing, an instrumentation or Robolectric test on this activity should open each dialog and check four things. The shown dialog is an `AlertDialog`. It is not cancellable, so back does not dismiss it. Its content is the custom layout. Its window background is transparent. The toast dialog should still go away on its own, and the answer dialog should still lead to the next round. The build should also fail if the wrapper types are reintroduced into these activities.